Three tests in TdfNoteFragmentTest each build the note page in the same way. Each one makes an intent for FragmentHostActivity with PAGE_NOTE and drives it through Robolectric setup. The two lines that do this are copied into every test. If the way the page is opened changes, for example a different extra or launch step, all the copies have to be edited together, and they can drift apart. I want the note page opened in one place that all these tests share. Their behaviour and assertions should stay as they are.

Right now three tests build the same intent with FragmentHostActivity.intentFor and PAGE_NOTE, then call Robolectric.buildActivity(...).setup(). Two of them call .get() straight away. The middle test keeps the ActivityController, because it needs the controller later. Nothing is wrong with the behaviour. The problem is only that one launch sequence lives in three copies, and the same cleanup is going on in HaveLabelActivityTest and VisitPlaceActivityTest.

I'll add a small private static helper, openPage(), that returns the ActivityController rather than the activity. The middle test needs the controller, so returning the bare activity would force me to keep that test apart or write two helpers. The other two tests just call openPage().get(). The other test classes put Backend.start(), Backend.clear() and StoredLogin.store inside their helpers. I won't do that here, because the third test sets doctor id 1002 and writes LoginReInfo before it opens the page. That setup has to stay in the test body, in the same order, ahead of the launch. Pulling backend setup into the helper would either reorder it or make the helper need parameters.

The edge case to watch is ordering. The helper must only build and set up the activity, so every test still prepares Backend and the stored login before calling it, exactly as it does now. The helper reads RuntimeEnvironment.getApplication() on each call, the same as the inline code did, so the intent is built the same way.

I don't need new tests. The existing three should still pass unchanged: the order grid gets its adapter, the account text fills in, a started activity appears where one was expected, and the nameless order for doctor 1002 still renders. If any of them fails after the refactor, that points to a real change in how the page is launched.